When a user tries to log in with an old account that isn't activated yet, they accept the offer to activate and finish activation by SMS or the other method. Then they land back on the login screen and are not signed in. Once activation succeeds, the login screen should get the account back and log the user straight into their houses.

Right now ActiveUserBySMSActivity calls setResult(RESULT_OK) with no data when the check finds the account activated (login_Success and login_Permission both 1). When request 547 comes back RESULT_OK from the other activation screen, it also passes on a bare RESULT_OK. ActivieUserByOtherActivity does the same in both of its success paths. So the caller only learns "ok" and has no account to log in with. Registration already returns its result as a RegistInfo under "reginfo", and the login screen probably already handles that. Sending the same shape back means no second path on the login side. I'll build it from the extras this screen was started with: "phone", "name" as both uid and userName, and "pwd". It goes in a small static helper that the other activity reuses. For request 547 I pass the child's data straight through instead of dropping it.

The test should go through the full flow. Log in, get the "尚未激活" prompt, accept, check once while still inactive, then check after activating. Feed the result back to the login screen and assert it opens MyHouseActivity with the configured user set to the account name.